The activity lifecycle callbacks launch their receiver registration and unregistration coroutines on a dispatcher taken from an unclear import, k0_2.b. It is hard to tell which thread this work runs on. The callbacks should use the standard, clearly named coroutine dispatcher so the threading intent is readable and maintainable.

Right now onActivityStarted and onActivityStopped each build a CoroutineScope from k0_2.b and launch into it. In onActivityStarted the coroutine sets AdsManager.currentActivity and registers AdsManager.connectivityReceiver. In onActivityStopped it unregisters the receiver inside a try, because unregisterReceiver throws when the receiver isn't registered. The name k0_2.b says nothing about which threads run this. The code imports kotlinx.coroutines already, so the plain choice is to use Dispatchers.IO directly and drop the wd.k0_2 import. Registration is blocking framework work, which fits IO. I'm not picking Dispatchers.Main because registerReceiver doesn't need the main thread.

The existing race stays as it is. Registration is still asynchronous, so a stop can run before its start's registration finishes. The catch in onActivityStopped still absorbs the resulting exception. I still need to check the rest of the project for other uses of k0_2 that should switch too. A test should confirm that start followed by stop registers and then unregisters the receiver once, and that a stop with no registration does not crash.